The method that opens the reader is named `statRead` in both the download service and the Schoolbag fragment, a misspelling of "startRead". It reads as "statistics" and confuses anyone searching or calling it. Rename it to `startRead` everywhere, with behaviour unchanged.

`statRead` in `BookDownloadService` builds an Intent for `WebReadActivity`, putting in extras such as `read_key_novel_url` and `read_key_name` from the `BookshelfNovelDbData`. It is called right after the shelf entry is saved, before the zip is cleaned up. The Schoolbag fragment has its own `statRead` with the same signature shape. It is called from the matching-tag loop, from the hint dialog's `onCancel`, and after inserting a new bookshelf record. A nearby comment also names it as the call that dismisses loading. The only problem is the name.

I'll rename both definitions and every call site to `startRead`, and fix the comment in Schoolbag so it doesn't name a method that no longer exists. I'm keeping the signatures and bodies exactly as they are.

Both methods are public, so other callers or subclasses of the open service may reference the old name, and I need a project-wide search before finishing. A compile is the real check here. A test could confirm that `startRead` still fires an Intent for `WebReadActivity` carrying the same extras.